The classes that run the screens' launched effects carry names ending in "Continuation". The name says nothing about their job, which is to run a debounced item search, an empty-list refresh or a scroll to the selected row. Some of their fields have misleading names too, such as a list of items called focus. These classes and fields should be named after what they do, so callers read clearly.

Today the search screen launches ItemSearchContinuation on each query change. The live channel screen does the same. The class debounces the query, looks through the provider's items when the query has at least two characters, and clears the results when it is shorter. Sister classes share the suffix: ItemRefreshContinuation refreshes items when the list is empty, and ItemSelectContinuation scrolls a LazyListState to the clamped selected index. In ItemRefreshContinuation and ItemSelectContinuation, a list of items is held in a field called focus, and in ItemSelectContinuation a LazyListState is held in one called detailFocusRequester. The names mislead any reader. I rename them to ItemSearchEffect, ItemRefreshEffect and ItemScrollEffect, since each is the body of a LaunchedEffect. I also rename the fields to items and listState.

This is a pure rename, so behaviour must not move. The empty check before coerceIn stays, the refresh failure is still swallowed, and the search still uses the same arguments. Every import and call site needs updating: this file's header comment, import and LaunchedEffect, and the live channel screen. Other users of the refresh and scroll classes probably need the same change and still need a look. A search for the old names should come back empty. The existing tests should pass unchanged apart from the new names, for example that five items with selected 9 scrolls to 4.